The library workouts fragment, like several sibling fragments, does not build. Its constructor assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` to a `ViewModelLazy` field, and the types don't match. The screen should compile and keep getting its `LibraryWorkoutsViewModel` scoped to the fragment.

In the constructor, `LibraryWorkoutsFragment` builds a non-locking owner lazy. It passes store, extras and factory producers derived from that lazy into `createViewModelLazy`, then stores the result in `viewModelLazy`. The field is typed `ViewModelLazy`, but `createViewModelLazy` probably declares a broader return type, likely the general `Lazy`. The compiler then rejects the assignment. The same pattern fails in the recipes, explore landing and profile-setup fragments, so I fix them all in the same way.

I could widen the field to `Lazy`. Other code may read it as a `ViewModelLazy`, though, so I would rather keep the declared type and add an explicit `(ViewModelLazy)` cast at the call. The cast only holds if the object returned at runtime really is a `ViewModelLazy`. That is probably true, but it still needs a look at the library. Otherwise the fragment would throw a `ClassCastException` while it is being constructed.

A test should confirm two things. First, the fragment builds. Second, `viewModelLazy.getValue()` returns a `LibraryWorkoutsViewModel` from the fragment's own store.